The reporting helper that sends algorithm, activity and function events no longer lines up with the APIs it calls. The app config object is now exposed as `ChatWindowHost` instead of `AppConfigImpl`. The user session singleton is reached through `instance`. Report events keep their key/value data in `values`. The video label info fields have new names. Until the reporter follows these renames, the module does not build. It should compile again and send the same events with the same keys, status flags, user ids and timing data as before.

This reporter casts `AppState.config` to `AppConfigImpl` in several places. It does so to ask whether the login page is shown and, in every callback of the network send, to call `logError` with the URL, a success flag, start and end times and an attempt count. It reads the user id through `UserSession.accountManager`. It writes event data into `params` on both `HiveReport` and `ReportBatch`. It reads `videoId` and `rank` from the label info of a `VideoDataInfo`. All of these names have moved. `LetterChatAdapter` now imports `app.config.ChatWindowHost` and casts the config to it. `LetterSendLoop` and `NotificationHelper` now take the user id from `UserSession.instance`. So this file has to follow the same renames before it will compile.

I will keep this a pure rename. It should not become a redesign. The calls stay the same and only their targets change: the cast goes to `ChatWindowHost`, the map becomes `values`, the session is reached through `instance`, and the label fields are read under their current names. I could pull the repeated `((ChatWindowHost) AppState.config)` cast into a local helper, but that would widen the change and diverge from how the adapter does it. A plain substitution keeps the edit easy to review next to the other files.

The label info fields need care. `getVideoId` will read `text`. The short value parsed near the end of the file will come from `labelId` instead of `rank`. I am taking these to be the current names of the same data, but that is an inference. I should check the label info class to confirm that `text` holds what `videoId` held, and that `labelId` holds the number that `rank` held. If it does not, the reported video id and rank will quietly change meaning. The parse is still wrapped in a `NumberFormatException` catch that leaves the value at 0, so a non-numeric string still cannot crash reporting.

The existing behaviour around these calls must stay as it is. A null user id still becomes the empty string before `putSanitizedString("userid2", ...)`. The status is still 1 when the login page is shown and 0 otherwise, for both the hive report and the batch event. In the active-time report, `acttime` is still the current millis divided by 1000, so whole seconds. The callbacks keep their split. The text, stream and binary responses log success as true with the callback's `attempts`. Failure, error and send-error log false with the exception and an attempt count of 1.

Other places need a look too. `NotificationHelper` still writes to `report.params` in lines the other change leaves alone. So I cannot assume `params` is gone everywhere. I need to check whether `ReportEvent` still has both maps and which one the flush path actually serializes. If only `values` is sent, that file is probably dropping data. Any other leftover use of `accountManager`, `AppConfigImpl` or the old label field names in the project needs the same treatment.

A test should build a `HiveReport` or `ReportBatch` through the function-event path and check that `act` and `status` end up in the map that gets flushed. It should also check that `userid2` is empty when the session has no user id. For the active report it should check the `act`, `scene`, `length` and `acttime` keys, with `acttime` in seconds. For the label helpers it should check that a populated label yields the expected id, that a null item or null label yields "" or 0, and that a non-numeric value yields 0 rather than throwing.